The search view's query handling carries dead code. One variable gets a value that is overwritten at once, and another is computed in the text-changed handler but never read. This clutters the code and may trip lint warnings. The cleanup must leave behaviour exactly as it is.

In the submit path, `wasSubmitted` is declared as a `var` set to true and then immediately reassigned from `queryTextListener!!.onQueryTextSubmit(query.toString())`. The first value is never observed, so I can bind the listener result directly to a `val`. Submission is still skipped for null or whitespace-only queries through the trimmed-length check, and the early return when the listener returns true stays as it is. In `onTextChanged`, a local `text` is used to feed `currentText`, and `hasText` is computed from it but never used. I assign `currentText` straight from `searchSrcText!!.getText()` and drop `hasText`.

The call order stays the same: `currentText` is set before `updateCloseButton()`, which may read it. `onQueryTextChange` still fires only when `newText` differs from `lastQueryText`. A test should confirm three things: the keyboard is still hidden when the listener returns false, whitespace queries still don't call the listener, and the change callback doesn't fire for unchanged text.